On the Audio230655 screen, rotating the device while a track's info dialog is loading can crash the screen. This happens when the dialog comes back before the playlist does. The dialog should still show the asset's details after rotation. Also, leaving the screen while the audio service is still connecting, or after the cache service was bound, should release those bindings. They should not leak, and they should not be bound twice.

When the info dialog opens an asset, the current code reads `playlist.folder` directly. After a configuration change, the dialog can be restored and start this lookup before `playlist` is set again, so it throws a null pointer exception. I could delay the lookup until the list is reloaded, but that means new coordination between the dialog and the list. It is simpler to fall back to the folder the screen gives its own list, "Audio230655/playlist_8", when `playlist` is null. That way the asset path resolves the same as it would once the list is back. A null or empty folder still uses the uri alone. I'll note this fallback in the comment.

Binding has two flaws. In onStart, the `bindService` call for `AudioCacheService` ignores its result, so `cacheBound` never becomes true, and each start binds again. I'll assign the result to `cacheBound`. The teardown should also be checked to make sure it unbinds `cacheConnection` and clears `cacheBound`. In the stop path, the audio service is unbound only when `serviceBound` is true. If the screen stops while `serviceBinding` is set but the connection hasn't arrived, the binding leaks. So the check should cover either flag, and both flags are then reset. The sibling screens get the same treatment. A test should rotate while the asset info task is queued, then check that the dialog shows the metadata once the list returns.